The shared helper class in the `ralviza` package that the chart views use for dp-to-pixel conversion and for applying the app font to paints is being renamed from `MiscTools` to `DataUtils`. The report and curve views still import and call it under the old name, so they will no longer build once the rename lands. Every view, including the weekly fatigue chart, should point at the new name. Drawing, measuring and font behaviour must stay exactly as it is, so that charts look and lay out the same as before.

Today `WeekReportPiLaoView` imports `ralviza.MiscTools` and calls it in several places. In measuring it sizes the 8dp top gap, the 120dp chart, the 14dp bottom margin and the 44dp `topSpace` field with `dpToPx`. In paint setup it calls `applyFontToPaint` on `dayTextPaint` and `timePaint`, guarded by `isInEditMode()`. In drawing it uses `dpToPx` for the 2dp text offset, for the 2dp inset of the level labels, and for the 2dp taken off `viewWidth` before the remainder is split into 14 column widths. None of that logic needs to change. Only the class the calls go through does.

The need comes from the helper class getting a new name. Sibling views such as `WeekReportRRViewV2`, `CHRCurveView` and `MonthReportSportViewV2` move to `DataUtils` together with this one, and `CHRCurveView` also uses `getDinBoldTypeface` from it. Any file left importing `MiscTools` would probably fail to compile once the old class is gone. I could keep a thin `MiscTools` that forwards to the new class so that callers migrate slowly. That would leave two names for the same helpers and invite new code to use the stale one. Since the call sites are simple static calls, switching every import and call directly is cleaner. I keep the existing static-call style rather than adding a wrapper or a cached density field in the view. That would be a behavioural refactor mixed into a rename, and it would make it harder to confirm that nothing moved.

The edge cases concern equivalence. `dpToPx` under the new name has to take the same `(Context, number)` arguments and return the same type. Its results are assigned to floats and used in float arithmetic, for example the `int` cast of the summed height. If the return type or rounding differed, `originY`, the measured height and `columnWidth` would shift by fractions of a pixel. `applyFontToPaint` has to apply the same typeface so the text metrics used for `timeTextHeight` and `dateOffset` stay the same. The `isInEditMode()` guards stay in place, so the layout preview still skips font loading. The existing oddities are left alone, such as the local 8dp gap versus the 44dp field, which the comments already describe.

Beyond the views listed here, other files also reference the helper, so I still need to search the whole project for `MiscTools`. That search should cover imports, fully qualified uses and any XML or reflection references, and make sure none remain. I also need to confirm that `DataUtils` exposes every method these callers use.

For tests, a build that compiles with no `MiscTools` references left is the first check. Beyond that, a test should measure `WeekReportPiLaoView` at a fixed density and compare the result with the value from the formula: time text height, plus label text height, plus 8dp, plus 120dp, plus 14dp. It should also check that `columnWidth` equals the view width minus 2dp minus `labelWidth`, all divided by 14. A similar check on the other charts' measured heights would confirm that the rename changed no pixels.